Rx subscriptions across the presenters, activities and trackers go through an unclear helper object, `rn.a_2`, called with positional callbacks and numeric masks such as `2`. That is hard to read and easy to get wrong. They should use the standard RxKotlin named-callback subscription, with behaviour unchanged.

In the account deletion presenter, the deletion call is wrapped in `rn.a_2.a(...)`. It takes the stream, already run on `schedulers.background` via `o` and observed on `schedulers.foreground` via `k`, followed by an error lambda and then a success lambda. The comment says error comes first. Elsewhere the same helper appears as `b` and `c`, with a trailing `2` and sometimes a `null`, which seem to mark which callbacks stay at their defaults. Nobody can tell from the call site which lambda is which without reading the helper. RxKotlin's `subscribeBy` extension already covers this, so I'll call it directly on the scheduled stream. I also need the `io.reactivex.rxkotlin.subscribeBy` import.

The risk is callback order. Here I keep the two lambdas positional, error first and success second, and the existing comment already says that. Where a `2` mask was passed, I switch to named `onError`/`onNext` arguments and drop the mask, because the defaults do the same job. Any `rn.a_2` imports go away. A test should check that a failing `deleteAccount` triggers `onError(UnknownError())` and that success goes only to the success path.